The edit-theme screen does not reliably receive what the user picks in the text color, bubble, wallpaper and background pickers. The shared result listener is written against types and members with unclear names (b1_2, a_2, themeState, selectedBubble and so on) that no longer match the fragment result API or the edit-theme view model. So picks may never apply to the preview. The listener should plug into the standard fragment result mechanism and feed each pick into the matching override the view model now exposes. The existing behaviour should stay: null results are ignored and the text color ordering is kept.

EditThemeResultListener is a single class that serves four fragment results. Its int type picks the branch: 0 is text color, 1 is bubble, 2 is wallpaper, and anything else is background. Today it implements an interface called b1_2 through a method g(Bundle, String). It reads parcelables with androidx.core.os.a_2.c. It reads themeState and pushes values through .g(...) on view model fields named textColors, selectedBubble, selectedWallpaper and selectedBackground. None of those names match what EditThemeViewModel offers now. The view model holds themeDataState, colorOverride, wallpaperOverride, bubbleOverride and backgroundOverride as MutableStateFlows, so the listener no longer lines up with its target.

I will implement androidx.fragment.app.FragmentResultListener directly and override onFragmentResult(String key, Bundle bundle). The argument order flips from the old g, which took the bundle first. None of the branches I'm changing read key, but anything in the elided text-color code should still be checked for a positional use. Parcelable reads go through BundleCompat.getParcelable with the explicit class. That keeps the typed lookup across API levels and still returns null for a missing or mismatched value. Writes become getXxx().setValue(...) on the StateFlows. I'm not switching to emit or update, because this runs synchronously on the result callback and a plain assignment is enough.

The branch-to-flow mapping has to follow the view model's types, not the names. In the view model, wallpaperOverride is typed BubbleEntity? and bubbleOverride is typed WallpaperEntity?. So the bubble result goes to getWallpaperOverride() and the wallpaper result goes to getBubbleOverride(). The background result goes to getBackgroundOverride(). The names are unclear. Wiring by name would not compile in Kotlin's typed flows, or would put the wrong entity in the wrong slot. Whoever reads those flows in the fragment probably needs a look to confirm each one is consumed as the entity it holds. The text color branch keeps its logic. When textColorType is 1, the new hex comes first and the current color second. Otherwise the order is reversed. The current color comes from getThemeDataState().getValue().getData() and is null when there is no data or theme. The result lands in getColorOverride().

Edge cases stay as they are. A missing or null bubble, wallpaper or background leaves the selection unchanged. The background branch still reads the "bundle_key_wallpaper" key, the same as type 2.

This Java class reaches into Kotlin, which forces some changes elsewhere. EditThemeFragment.viewModel has to stop being private so getViewModel() resolves. The override flows and colorOverride lose their private modifier. The companion gains a const defaultPosition so EditThemeFragment.defaultPosition resolves as a static field. getThemeDataState() requires themeDataState to be publicly readable in the view model, and that still needs a look. The sibling ThemeSnapHelper gets the same treatment toward real RecyclerView types. The fragment moves to real AndroidX navigation, result and bundle helpers so that registration and sending go through the same API the listener now implements.

A test should build the fragment with a view model and deliver one result per type through the fragment manager. It should assert three things. A bubble bundle ends up in the BubbleEntity flow. A wallpaper bundle and a background bundle land in their own two distinct flows. A bundle without the expected key changes nothing. For text color, it should cover both textColorType values and check the ordering of the current and new hex in ThemeColorData. That includes the null current color when the theme state has no data.